The captured request record has no way to store several per-request values: receive and sent counts, ping and trace targets, call time, TTL, RTT, throughput, rflag, error code and type, and whether the request is critical. Finishing a request also takes separate steps to write route and DNS data. These values belong in capture reports, and finishing a request should take one call.

Right now this nested request-info class holds a `json` object, and each existing writer wraps `json.put` in its own try/catch that logs through `Logger.error`. I want one private `put(key, value)` helper that does the catch once. On top of it I add one small typed setter per field, and each setter maps to a fixed snake_case key. I prefer this to exposing the JSON object or a generic public put. That way callers can't misspell keys, and the value types stay limited to int, long, boolean or String. The DNS info class gets the same treatment, so both classes behave the same way.

I also add `complete()`, which writes route info and then flushes DNS info. The end of a request becomes a single call. One edge case: passing a null String probably removes the key instead of storing null, because org.json works that way. `TimingEventListener` needs its calls renamed to the new DNS and request method names. Tests should check that each setter writes its exact key and value, and that `complete()` leaves both route and DNS data in the JSON.